The data-binding classes for the live-room screens, such as the add-goods list, identify their variables and property changes using the live-room state constants STATE_STOPPED and STATE_NONE, not the binding ids. The add-goods binding only accepts its view model when the caller's variable id happens to equal a playback-state value, and it only marks observable fields dirty when that id matches another state value. Binding should depend on the real data-binding ids for the view model and for "all properties changed", so that setting the view model and observable updates behave correctly. It should not rely on how the state enum happens to be numbered.

Today setVariable in this binding checks the incoming variableId against LiveRoomState.STATE_STOPPED and casts to LiveAddGoodsViewModel only on a match. The view-model setter then sets dirty flag 0x20 and calls notifyPropertyChanged with that same state constant. Each onChangeViewModel handler compares fieldId to LiveRoomState.STATE_NONE before setting its dirty bit. This covers the observable list, divider color, select-all status resource id, divider size and add-goods count. These are playback-state values. They have nothing to do with binding variable or property ids.

The cause is a mix-up of identifier sources. The data-binding framework passes a variable id from the generated BR class when a layout or adapter calls setVariable. It passes BR._all to observable callbacks when a whole value changes. Matching on state constants works only if their numbers happen to line up with those ids. If either side is renumbered, setVariable silently returns false, or field changes stop marking flags dirty, and the list never rebinds.

The fix that follows from how these classes are meant to work is to import com.alvino.liveav.BR in place of LiveRoomState. I then compare against BR.viewModel in setVariable and the notifyPropertyChanged call, and against BR._all in each field-change handler. I considered changing the values of the state constants to match instead, but that would tie playback logic to binding internals and hide the dependency. The comments that describe the accepted id should name the BR ids too, so they stay accurate.

The behaviour around the checks does not change. Any other variable id still leaves variableSet false. Any other field id still returns false without touching mDirtyFlags. The bit assignments from 0x1 through 0x10 and the 0x20 view-model flag stay as they are. One thing still needs a look: the BR class must actually generate a viewModel entry, which it should if some layout declares a variable named viewModel. The same swap has to happen in the sibling bindings that use the same pattern. Those include the label item, user info, Alipay account and goods-list bindings, plus any others still importing LiveRoomState for this purpose. I also need to check that LiveRoomState stays in use elsewhere and is not left as a stray import.

A test should call setVariable with BR.viewModel and a LiveAddGoodsViewModel and expect true and the view model to be stored. A call with some other id should return false. For the observable handlers, a change reported with BR._all should set the matching dirty bit and return true, and a different field id should return false and leave the flags unchanged.